If the activity is stopped after it asks to bind to the player service but before the connection arrives, that pending bind is never released. The next start may then not bind again. Separately, the track info panel skips its scroll view setup whenever the text view gets hidden. Both should behave normally.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. serviceBound is probably set only once the connection callback fires, while bindRequested is set when the bind is issued. A stop that lands between the two leaves the connection registered and bindRequested still true, so the next onStart probably treats the bind as already done. Clearing the flag alone would still leave the connection registered, so I also unbind when bindRequested is set. Android accepts unbinding a bind that has not connected yet and cancels it. The sibling audio activities get the same guard with their own flag names (bindRequested, serviceStarted, serviceStartRequested).

In the track info code, the branch that hides textView returns early, so the ScrollView lookup and everything after it never run for that case. I drop that return so the rest of the setup still happens. I still need to check that the following code copes with whatever condition led to hiding the text.

Tests should cover stopping before the connection arrives, then starting again, and expect exactly one live binding. They should also cover opening track info when the text is hidden and check that the scroll view is still set up.